In the activity feed screens test, tests that share a receipt file through FileProvider are unreliable when run together. Each test gets its own files directory, but the provider keeps using the paths from whichever test ran first. Every test should resolve against its own directory, whatever the run order.

Today the @Before method in ActivityFeedScreensTest, rxOnItsOwnThreads, only calls resetRx(). The tests probably reach FileProvider when a receipt is shared or opened. Under Robolectric each test gets a fresh application with its own files dir. FileProvider, though, caches the path strategy for each authority in a static map, sCache, which lasts for the whole process. The first test fills that cache with its own roots, and later tests then build or resolve URIs against a directory that is no longer theirs. That probably gives "Failed to find configured root" errors or files that cannot be found, depending on run order.

There is no public API to reset that cache. So I clear the private static sCache through reflection before each test, in the same @Before. The method then needs to be declared "throws Exception". The field holds a map, so casting it to Map<?, ?> and calling clear() is enough. This relies on the field name inside androidx. If the library renames it, the test fails loudly with NoSuchFieldException rather than passing quietly. A test that checks this should run two receipt-sharing tests in either order and find that both resolve inside their own files dir.